In KeyOptionsPanel, the private method that constructs every control, wires listeners and groups the radio buttons is called clearIcon. The name says nothing about what it does and suggests it only resets an icon, which misleads anyone reading the constructor or the Javadoc that refers to it. The method should carry a name that says it builds the panel's UI, and the comments should match.

Right now the constructor stores the parent OptionsPanel in parent2, then calls clearIcon inside a try block and only prints any exception. That method does all of the panel's setup. It sets text such as "Variable-Speed Typematic" on variableSpeedCheckBox, registers the panel as the listener for each control, and groups the radios. The name clearIcon is unclear and doesn't describe any of that. The Javadoc on actionPerformed and on the constructor both mention clearIcon by name, so they mislead too.

I'll rename the method to buildUi and change the call in the constructor and both comment references to the new name. The body, the try/catch and its partial-build behaviour stay exactly as they are. This is a pure rename. Because the method is private, nothing outside this class can call it by name, so no other file needs to change. Still, I'll search the class for any other clearIcon mention. A test should only confirm that building a KeyOptionsPanel still fills in the same controls and listeners as before.